When the app talks to its servers (help index, firmware list, file upload and share by email), the answer should reach the app on the main thread, as it does on a device. In the host-side test setup it currently arrives on a network worker thread, so toasts and dialog changes happen off the main thread and the tests don't reflect real behaviour. The answers should come on the main thread there too, and the tests should confirm it: the upload callback runs on the main thread, and after a share the result toast appears and the waiting and mail dialogs close.

The server tests wait with their own loop today: they poll a lambda, sleep 20 ms between tries, and give up after 10 seconds. The upload callback adds to `results` inside `synchronized` blocks because it runs on OkHttp's thread while the test thread polls. That only works because nothing needs the main looper. Once Retrofit posts its callbacks to the main looper, this loop breaks. Under Robolectric the test itself runs on the main thread, so sleeping never lets the posted callbacks run, and every await would time out.

So `await` has to hand control to something that runs the main looper between checks. `FilesBench.await` already exists, and the other tests use it to wait on the same kind of server answer, so I'll have the local `await` delegate to it with a label, not write a second polling loop here. Because the callbacks now run on the test's own thread, the `synchronized` wrappers around `results` are dead weight and go away. In the first upload I'll record whether `Looper.myLooper()` is the main looper, and assert that it is. That pins the thread the answer comes on, not just that it arrives.

The failure test needs care. It counts `onFailure` lines in the "retrofit" log and waits for exactly two. With callbacks on the main looper, running it also delivers the app's start-up fetches against its placeholder hosts. Those fail too, and they log into the same tag while we wait, so the count can overshoot 2 and never equal it. I'll count only failures whose message contains "127.0.0.1", meaning the local test server, so only our two fetches count. Both caches must stay as they were: the help response stays the same instance, and no firmware is set.

In the share-by-email test in the playback tests, the old comment says the toast comes on OkHttp's thread. I'll replace it with waits for the `save_mail_succeed` toast and for both `AwaitDialog` and `SaveMailDialog` to be gone. Opening the mail dialog moves out of `mail()` so the dialog is opened once and reused across calls. The invalid-address upload still has to report `false to true` and must not add a share.